The script-similarity rule model scores each speaker line by its own word-overlap ratio against the raw script text. It ignores the document's similarity analysis results and the sub-codes of a similarity code. After the model is switched to those results, a batch SQI test over two documents now produces results for four codes per document instead of three. The batch test's expectations need to match.

Right now the batch test checks several things for taxonomy TEST-SQI-BATCH. DT_END is set, completion and progress read "2 1", and TB_CQM_SQI_TEST_RESULT holds 6 rows, which the comment explains as three codes for each of the two documents. It also checks that SQI003 scores 10 for TEST-SQI-BATCH-1 and that the status is SUCCESS. The old SQIRuleModel_Similar compared each speaker line to the scripts in turn, stopping at the first match, with its own percentage calculation. The reworked model reads the document's similarity result map instead: it takes entries whose key starts with the similarity code, limits them to this model's scripts, and maps each matched span back to a speaker line.

With that, the batch probably writes a result for one more code per document. The expected count becomes 8, and the comment should say four codes for each of the two documents. I keep the SQI003 score of 10 and the completion checks unchanged, because they pin down that the original scoring still holds for TEST-SQI-BATCH-1. The API test gets the same kind of update: its analysis row count for TEST-SQI-API goes from 3 to 4. I should still confirm which code accounts for the extra row, so the new count reflects real behaviour and not a miscount.